Holds sync misbehaves. The subscriber that turns each page of holds into books builds every Book with the hold's fields in an order that does not follow the Holds table's columns, so the wrong values land in the wrong columns. Its base class and callback names (`j_2`, `b`, `c`) are also unclear, which makes the sync hard to follow or hook up. Each hold should be stored in the table's column order, with a hold counted as available once the patron has been notified. The subscriber should be a plain RxJava Single subscriber whose results reach the listener on the main thread.

Today `HoldsSubscriber` extends a base type named `j_2`, with callbacks `b` for errors and `c` for a page of `HoldItem`s. On a page it clears the book table only for the first page it receives, maps each item to a `Book`, calls `database.update` and collects the books for the listener. On an error it passes `getLocalizedMessage()`, which can be null, to the listener. The `Book` constructor call passes title, status, format, author, start and end time, queue position, available-until, cover and download URLs, notified time, patron id and resource type in that order. That order does not match the Holds table's columns, so values end up in the wrong fields.

I'll make the subscriber extend `rx.SingleSubscriber` and rename the callbacks to `onError` and `onSuccess`. The names then say what they do, and `HoldsRepository` can use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` instead of the unclear `l(...)`/`r(...)` chain. A similar rename, from `g0` to `CoroutineDispatcher`, happens in the DI definition for `CustomBottomListsDialogViewModel`.

For the `Book`, I'll pass values in the Holds table's column order and add a comment saying so. The order is id, record id, an available flag of `getNotifiedTime() > 0`, start time, notified time, available-until, status, an empty string, title, author, cover URL, format, resource type, then two empty strings. End time, queue position, download URL and patron id are no longer passed. I should probably check that the `Book` constructor's parameter types and order really match this. The boundary matters: a notified time of exactly 0 means not available. Tests should cover that boundary and check that each value reaches the right `Book` field. They should also check that only the first page clears the table and that a null localized message still reaches the listener.